Large minute values in the config file, such as a check interval of several weeks, wrap around and become wrong or negative millisecond intervals. Intervals from the config should be honoured at any realistic length. Also, a malformed reread-minutes value currently stops the web-search and force-check settings from being applied, and it should not.

When the reader parses a frequency attribute, it computes Integer.parseInt(freqString) * 60 * 1000 in int arithmetic and stores the result in an int freq. The reread interval does the same, passing rereadMinutes * 60 * 1000 to setCheckInterval. Any value above roughly 35,791 minutes (about 24.8 days) overflows, so the interval comes out wrong, often negative. I will make freq a long and use a 1000L literal so the multiplication is done in long. Keeping the minute parse as an int is fine, because only the product is at risk. I still need to check that whatever consumes freq and setCheckInterval takes a long and does not narrow it back to int.

In the reread block, Integer.parseInt(rereadMinutesString) is the first statement in the try, so a NumberFormatException skips setShowWebSearch and s_forceCheck. I will move the parse after those two so they are applied even when the minutes value is bad. The rereadMinutes > 0 guard stays. Tests should cover a value above the overflow point producing the correct positive interval, and a non-numeric reread value still applying the web-search and force-check settings.